The query filter XML puts SistemaInformatico, RefExterna and ClavePaginacion out without the con: namespace prefix, while elements like FechaExpedicionFactura carry it. The web service will probably reject or ignore these unprefixed elements, so any query that uses them should produce them in the con namespace like the others.

The method in QueryFilter builds the query body with a StringBuilder. Fields such as FechaExpedicionFactura are written as con:-prefixed elements, but the system, externalRef and paginationKey blocks write bare SistemaInformatico, RefExterna and ClavePaginacion tags. Unless the surrounding document declares a default namespace that happens to fit, those bare names end up in the wrong namespace, so a schema-validating server would probably refuse them. Queries that set none of these three fields are not affected, which may be why it went unnoticed.

The fix is to put the con: prefix on both the opening and closing tags of those three elements, matching the convention the method already uses. The child content from system.toXml() and paginationKey.toXml() keeps its current form. Whether those methods emit correctly prefixed children still needs a separate look. A test should build a filter with a system, an external reference and a pagination key, then assert that the output contains the con:-prefixed open and close tags for each of them.